When a bill page is opened by its primary key through the standard loadData request, values that plug-ins set after the data is bound never reach the page. The import log is a clear case. A finished import now writes a log bill, but opening that log by its id does not show the imported file's row or the total and failed counts that its plug-in fills in after binding. Opening a saved bill should behave as the bill page itself does when it loads a bill, so that everything the plug-ins set after binding is visible on the page.

Right now a bill with a pkId is loaded inside createModelData. The controller calls setPKValue and load on the IBillModel. It then looks up the FormViewPluginProxy and, if that is a BillViewPluginProxy, fires fireAfterLoadData, and returns. The rest of FormController.loadData then runs its generic path around that. Plug-ins that fill in fields or entries after binding, as the import log's plug-in probably does for its file row and totals, end up out of step with what is sent to the client. Their values don't show up in the loadData response.

The bill view already has a load(pkId) path on IBillView. Going by how the bill page loads a bill, it loads the data and raises the after-load event while the model initialises, and only then binds. Rather than keep patching createModelData to imitate that order, I'll override loadData in BillController. When the show parameter is a BillShowParameter with a non-empty pkId, I'll hand the work to ((IBillView) getView()).load(pkId). Every other case, including new bills, copies via copypkid and pushed-down drafts, goes to super.loadData() unchanged. That leaves the pkId branch in createModelData dead, so I'll remove it along with the imports it alone used: EventObject, BillViewPluginProxy, FormViewPluginProxy and IBillModel.

Bypassing super.loadData means I have to redo the bookkeeping it probably does after loading, and I still need to confirm exactly what that is. At minimum, the model must be told its cache can expire, via setCacheExpireAfter(true) on the FormDataModel, and a CSRF token must be created with createCsrfToken(). The casts to IBillView and FormDataModel assume that a BillController always sits on a bill view with a FormDataModel. That is probably true for bill forms, but it is worth checking. An empty pkId must still fall through to the create-new path, and ObjectUtils.isEmpty covers that.

For the test, I'll extend the import task test. After the background import finishes, it finds the bos_importlog row whose bill number is the task id and opens that log by pkId with a BillShowParameter. It then invokes loadData and asserts that the page contains the file's row ("import.xlsx",4,0,) and the total entry {"v":4,"k":"total"}. This pins down that plug-in output set after binding reaches the page for a bill opened by key.